The INI loader's server, channel and nick loops use hard-coded counts instead of the sizes of the arrays they fill. The server and channel loops assume exactly 50 entries. The nick setter only ever stores the first nick. If an array's size differs from the literal, entries are skipped or indexing goes out of bounds. The loops should cover each array exactly, whatever its size.

Right now `getServers` and `getChannels` read keys `server0`/`channel0` upward in a loop that stops at the literal 50. The setters write the caller's entries up to `arrayLength`, then blank out slots from `arrayLength` to 50. The nick setter copies `nickList` into `nicks` in a loop bounded by `i < 1`, so only `nick0` is ever stored. Each bound repeats a size that really belongs to the array. If `servers`, `channels` or `nicks` is sized differently, the loop either misses slots or throws. The same kind of literal bound shows up elsewhere in the project too, such as field counts and the DCC table loop, so I'm tying each loop to the length of the array it touches.

I'm using `servers.length`, `channels.length` and `nicks.length` directly rather than adding separate constants, because the array is the thing being indexed. For nicks this means the loop now copies every slot, so `nickList` must have at least `nicks.length` elements. I need to check the callers of the nick setter for that. In the server and channel setters, `arrayLength` must not exceed the array length, or the first loop still overruns; that also needs a look. The comment in `getServers` still says server0 to server49, which only holds if `servers` has 50 slots. A test should round-trip a full server list and a multi-nick list, and confirm that trailing slots come back as empty strings.